Session still builds the account and store-unique commands from inline string literals, while the rest of the FTP client takes its command text from a shared table. The command wording should live in that one place, so the two cannot drift apart.

Right now sendCookie builds the account command by prefixing "ACCT " to the account, and storeUnique opens its data connection with "STOU " plus the file name. FtpClient already keeps a static MESSAGES table of 74 strings, but it is private, so Session cannot reach it and repeats the text. I will make MESSAGES package-private and have these two methods use entries 7 and 64. That is the narrowest change. Copying the table into Session would bring back the same duplication. Session's own strings array is a near alternative, but the command text probably belongs with the client. I am also loosening strings to package-private so sibling classes can share it in the same way.

The risk is an index mistake. I need to confirm that entries 7 and 64 really hold these two command prefixes, including the trailing space before the argument. A test should pin down the exact text each command sends and check that storeUnique still rejects a null file name.